The activities that handle the calling process id are cluttered with needless boxing and casts, such as `Integer.valueOf(bundle.getInt(...))` and casting `lockMap.get(...)` to `Integer`. The cleanup should make them easier to read without changing how results are cleared or how waiting callers are notified.

In LoadingActivity, `onCreate` wraps `bundle.getInt("CallingPid", 0)` in `Integer.valueOf` before storing it in `callingpid`. It also boxes `this.callingpid` again before calling `ObraTixHelper.resultMap.remove`. `finishing()` casts the result of `lockMap.get` to `Integer`, although the value is already assigned to an `Integer`. Autoboxing and `lockMap`'s `Integer` value type already cover all of this, so the wrappers and the cast only add noise. I want to drop them. Adding explicit boxing everywhere would be the more verbose option, and I see no reason to prefer it.

The one point to check is that `resultMap.remove` with an int still resolves to the map's `remove(Object)` and not to an index-based remove. That holds as long as `resultMap` stays a map keyed by Integer, which its `put(key, value)` use in Login_RegActivity suggests. The lock object still comes from `lockMap`, so the monitor used by `synchronized` and `notifyAll` is the same one. The same cleanup applies to the other activities that read `CallingPid`. A check should confirm that the stale result for the pid is still removed and the waiting caller is still woken.